When a turret's hit chains to nearby entities, targeting leaks between them. A match flag set while checking one entity can carry into the next, so an entity can end up classified and attacked as if it were on the target list. Chain damage also lands on entities that are already dead. Each entity should be judged only on its own type, and chain hits should only reach living entities.

In the area loop, each entity whose persistent `turretAttackMode2` is still 0 is checked against `TURRETS_ATTACK_TARGETS` and the other configured list. This sets `ture1` and `ture2` when its registry key matches. Both flags are declared outside the loop and are only reset inside the branches that consume them. So a flag left true by one entity can still be true when the next entity is checked, and that entity is misclassified. Because the mode is only written while it is 0, a wrong classification sticks. The simplest fix is to reset both flags to false right before the per-entity matching, instead of chasing every branch that might leave them set. Moving the declarations into the loop would also work, but they are probably read elsewhere, so I'll keep the current scope.

The chain-damage branch already skips `entity`, the one struck directly. It still resets `f_19802_` and applies half of `num1` to any entity in the box that passes the mode comparison. That includes entities that have already died, and possibly ones killed earlier in this same loop. I'll add an alive check (`m_6084_`) next to the `entityiterator != entity` test. A test should cover three things: a matching entity followed by a non-matching one, where the second keeps the classification for its own type; a dead entity in range, which takes no chain damage; and a living one, which still does.